The command-line tool can list line markers and run their popup actions, but it cannot apply an intention at a caret position. That leaves the JPA "Add inverse attribute" intention untestable from the CLI. We want an intention command that takes a file, a line:column caret, an intention name and dialog answers. It should print the resulting diff, or fail clearly when the intention is not offered.

Today the test class covers only markers and action. The line marker collection in InspectionCommands reads each lineMarkerProvider registration and builds the provider reflectively through its declared no-arg constructor. Intentions will also need host extensions, and building each class by hand does not scale. It also bypasses whatever injection the extension area gives, so providers created this way may differ from the registered instances. I am switching markers to an ExtensionPointName and taking LINE_MARKERS.getExtensionList().get(i) in step with the registration list. The language filter still comes from the registration map. This assumes the extension list and PluginManagerCore.getExtensions keep the same order and length, which still needs a check. The new intention command should resolve extensions the same way.

The test pins down the behaviour. On Coupon.java at 12:20, "Add inverse attribute" with answers "Customer.java" and "coupon" should add mappedBy = "coupon" to the existing @OneToMany. It should also insert a ManyToOne import and a new @ManyToOne private Coupon coupon field on the target. The negative case matters too: Customer.orders at 25:31 already has its other side, PurchaseOrder.customer, so the intention must not be offered. The command exits with status 2 and prints exactly "no intention 'Add inverse attribute' at 25:31". The class javadoc is updated to mention intention.